When a trigger registration completes, the result callback has to be attached to the registration future so that `RegistrationCallback` runs on the task executor. Today this goes through a helper whose name suggests date formatting, not callback registration. That makes the code misleading and probably wrong. The callback should be wired through the standard Guava future-callback mechanism.

At the end of this registration path the code builds a `TaskExecutor` around `this` and passes the future, a new `RegistrationCallback(this, triggerUri)` and that executor to `FutureHelper.getAbbrMonthDayFormat`. Whatever that helper does, its name says nothing about attaching a listener. A reader cannot tell whether the callback is registered on the future and invoked on `taskExecutor`. It still needs a look whether the helper really forwards to the Guava callback API or does something unrelated. If it does the latter, registration results are silently dropped.

I will call `Futures.addCallback(future, callback, executor)` directly and import `com.google.common.util.concurrent.Futures`. This expresses the intent with the well-known three-argument overload that takes an explicit executor. For that to compile, `RegistrationCallback` probably has to implement `FutureCallback` for the future's type, and I should confirm it does. A test should complete the future both successfully and exceptionally and check that the matching callback method runs via `taskExecutor` with the right `triggerUri`.